The today-news list still reads the login token from the old shared-data store under the "access_token" key. The rest of the app, including the like action, the Weibo list, the message header and the topic screens, now keeps the token elsewhere under a different key. A logged-in user's news request therefore can fall back to the app secret or send a stale token. The news fetch should use the same stored token as the other screens.

In the data task of TodayNewsFargment, the request parameters always get app_key. If ActivityHelper.getShareData("access_token", null) returns null, the secret is added. Otherwise that value goes in as access_token. The token is now kept through PdcSpHelper under "access_token2", and the sibling screens are being moved to it. If this fragment stays on the old key, it is probably reading a value that is no longer written, or that is out of date. News would then be fetched as an anonymous client even after login.

I'll follow the sibling screens. I swap the ActivityHelper import for PdcSpHelper and read PdcSpHelper.getString("access_token2", null) in both the null check and the put. The request parameter name stays "access_token", because that is what the server expects; only the storage key changes. Keeping the app-secret fallback means a logged-out user still gets news. I still need to check whether ActivityHelper is used anywhere else in this file. A test should confirm two things. With a token stored under the new key, the request carries access_token and no app_secret. With nothing stored, it carries app_secret.